The grammar lesson screen's injection component is typed against a generic view contract, EmptyLessonView, instead of a view contract of its own. I want the grammar screen's component, activity and presenter wiring to use a grammar-specific view type, so the contract reads clearly and can grow without touching other lessons.

Today the LessonGrammarComponent builder's setModule takes an EmptyLessonView, and the Javadoc says the builder needs an EmptyLessonView plus the shared AppComponent before build(). The generated DaggerLessonGrammarComponent, LessonGrammarPresenterFactory and LessonGrammarActivity's implements clause all carry that same generic type. Because they reference each other, I retype the whole chain at once to app.course.contract.LessonGrammarView: import, setModule signature, Javadoc, and the generated component, factory and activity. Changing only one link would not compile. The Feedback component gets a similar pass, moving from TeacherView to FeedbackView.

I only rename the type here and leave the builder shape alone. setModule plus setAppComponent before build() stays as it is. In the Dagger implementation, build() still checks that both view and appComponent are set. Anything else that still implements or injects EmptyLessonView for the grammar screen needs a look. A compile of the module is the main check. A test could also build the component with a LessonGrammarView and confirm it injects the activity, and that build() fails when the view is missing.